The settings screen is hard to work on because most of its views have positional names such as switchTwo, valueThree, textSix or rowEight. Nothing in those names says which switch holds the search setting, which text shows the user code, or which row opens the alarm settings. So every edit means cross-checking the layout, and the tests read just as badly. Give the views names that say what each one is for, so the screen's code and its tests read clearly. The screen should look and behave exactly as it does now.

Today SettingActivity reads and writes its views through the view binding by positional names. switchOne is the room-accept switch and switchTwo is the search switch. switchThree is dark mode, switchFour is "do not ask gender", switchFive is "do not vibrate" and switchSeven is send-by-enter. On the text side, valueTwo shows the language, valueThree the user code and valueFour the version line. titleOne opens the language picker and titleTwo opens avatar selection. The textOne through textSeven views open auto greeting, blocked users, delete account, policy, subscription, contact and reported users. rowFive opens alarm settings and rowEight copies the user code. The only way to learn any of this is to trace the click listener or the PrefStore key each view is wired to. That is the whole problem: the names carry no meaning.

I'll rename each view after the role the activity already gives it. The switches become searchSwitch, roomAcceptSwitch, darkModeSwitch, doNotAskGenderSwitch, doNotVibrateSwitch and sendByEnterSwitch. The text views become languageText, userCodeText, versionText, languageTitle and avatarText. The action texts become autoGreetingText, blockedUsersText, deleteAccountText, termsText, subscriptionText, privacyPolicyText and reportedUsersText. The two rows become alarmRow and userCodeRow. A thinner option would be comments next to each use or local aliases in onCreate. That would leave the binding, the layout and the tests speaking the old language, and the aliases would drift. Renaming at the source fixes every reader at once.

The binding fields come from the layout's view ids, so the real rename probably happens on the ids in the settings layout XML. ActivitySettingBinding then follows with the new field and constructor parameter names and unchanged types: SwitchMaterial for the switches, TextView for the texts and LinearLayout for the rows. In the activity I update every reference. That covers the initial isChecked assignments from the fetched user and from PrefStore, the listener hookups, and the toggle helpers that call setChecked. It also covers copyUserCode, loadPriorityLanguage, the language picker callback, and the two server-update handlers that read isChecked. I also need to check for any other place in the project that reaches into this binding, or that refers to these ids from XML constraints or styles.

This is purely a naming change, so I keep everything else exactly as it is. The PrefStore keys stay the same, as do the "DARK"/"LIGHT" comparison, the listener targets and the order in which things are wired. For example, the view I am calling privacyPolicyText still calls openContact, and termsText still calls openPolicy. I'm not changing any handler here. If those pairings look off, someone should look at them with the layout's labels in hand, separately. Several views I can't confidently name from their wiring alone. These are switchSix, rowOne through rowFour, rowSix, groupOne, the groupThree check and the ad views, so I leave them as they are rather than guess.

One edge case to respect is that the names must not collide with any existing id in the layout. The generated field names also have to match the camel-cased id exactly, or compilation fails. Beyond that, the build itself is the main safety net: any missed reference stops the code from compiling.

The existing SettingActivityTest uses the old fields and must move to the new names. open() waits on userCodeText becoming non-empty. The search test clicks searchSwitch and then checks the server flag and the state shown on reopen. The prefs test clicks doNotVibrateSwitch and checks "do.not.vibration". The language test clicks languageTitle and reads languageText. These tests should keep passing unchanged in substance, which shows that the rename did not alter behaviour.